The full-screen cross-promo screen needs one proper way to be opened for a campaign that has finished loading. The new advertising flow has to hand over the campaign, its payload and whether it is video or fullscreen, from either an activity or the application context. Today the screen also misbehaves when it is opened without a proper start or without a campaign: it asks to close but keeps running its setup anyway. Any stray or incomplete launch should just close quietly, without crashing or doing half its work.

Right now `onCreate` checks the static `cleanStart` flag and calls `finish()` when it is not set, but `finish()` does not stop the method. Execution goes on, clears the flag and reads the extras. The same happens when the campaign string is null: it logs "MRGSAdvertisingActivity can not extract campaign", calls `finish()`, and still feeds the null into `MRGSJson.mapWithString` and `MRGSAdvertisingCampaign.fromMRGSMap`. `fromMRGSMap` substitutes an empty map, so the rest of setup probably runs against a campaign with empty id and link. I'll put a `return` right after each `finish()` so a rejected launch does nothing more.

The new advertising implementation has to launch this screen. Rather than have it set `cleanStart` and build the intent itself, I'm adding a static `start(context, campaign, payload, video, fullscreen)` on the activity. It sets the flag and starts the activity, so the flag and the extra keys stay owned by one class. The keys are "campaign", "payload", "video" and "fullscreen". I still need to confirm that the rest of `onCreate` reads the last three under exactly those names. A launch from a non-Activity context, such as the app context the singleton holds, needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case. The flag is still consumed on every creation, as the existing comment says.

Separately, `AdvertisingCompleteRequest.createRequest` now returns an `MRGSMap`, so the local variable passed to `MRGSTransferManager.addToSendingBuffer` changes type to match. Tests should cover these cases:
- a direct launch without the helper finishes and never parses a campaign;
- a helper launch with a valid campaign proceeds;
- a helper launch with no campaign finishes without a crash;
- `cleanStart` is false after any creation;
- an application context gets the new-task flag.